The generated-style binding class for the learning world screen marks its view fields and its inflate and bind parameters with annotations whose names (`e.b.j0`, `e.b.k0`) say nothing about their meaning. It also gets its default binding component from `e.o.l_2.i()`, another unclear name. Readers, lint and Kotlin callers cannot tell which values are non-null and which may be null. The class should instead use the standard AndroidX non-null and nullable annotations and the standard data binding utility, consistent with the other binding classes, and keep its behaviour unchanged.

Right now `ActivityLearningWorldBinding` exposes seventeen public final view fields, including `tvTitle`, `ivBack`, `shadowCard` and `ivIcon`. Each is annotated `@e.b.j0`. The static factories annotate the `LayoutInflater` and `View` parameters with `@e.b.j0`, and the `ViewGroup root` and `Object component` parameters with `@e.b.k0`. The overloads that take no component pass `e.o.l_2.i()` as the default. From usage, `j0` appears to mean non-null and `k0` nullable, but I can't tell that from the names. A tool that checks nullability will not recognise them, so Kotlin probably sees these types as platform types and lint cannot warn on a null `inflater`.

The fix is mechanical. Every `@e.b.j0` becomes `@androidx.annotation.NonNull` and every `@e.b.k0` becomes `@androidx.annotation.Nullable`. The default component comes from `androidx.databinding.DataBindingUtil.i()` instead of `e.o.l_2.i()`. I'll also update the explanatory comment in the single-argument `inflate`, which names the default component, so it doesn't point at the old name.

This file already spells these types out fully qualified inline and has no imports for them. So I'll keep the fully qualified form rather than adding imports. That keeps the edit confined to the annotations and the default-component calls. In `ItemBookSpeedViewBinding` the same change goes through its import block, because that file uses short names. Each file keeps its own convention. I'm not going to merge the styles in this pass.

Nothing behavioural should move. The four-argument and two-argument `inflate` overloads still cast the result of `ViewDataBinding.inflateInternal` with `R.layout.activity_learning_world`. The two-argument one still passes a null root and `false`. `bind(view, component)` still delegates to `bind(component, view, R.layout.activity_learning_world)`. The `@Deprecated` markers stay where they are, and the constructor is untouched.

A few edge cases need care. I must keep `root` and `component` as nullable when I swap annotations. Turning a `k0` into `NonNull` by accident would put a false contract on callers who pass a null parent. The `bind` methods have no return annotation today, and I'll leave that as is rather than inventing a guarantee. I also need to confirm that `androidx.annotation` is on the compile classpath for this module. I also need to confirm that `DataBindingUtil` provides a static `i()` that returns the same default component `l_2.i()` did. I'm inferring that from the parallel edits elsewhere, so it still needs a look.

The same rename has to happen in every binding class that uses these names. `PopupHomeMenuItemBinding`, `ActivityVideoReportBinding` and `ItemBookSpeedViewBinding` follow the same pattern, and probably more do. Once none reference `e.b.j0`, `e.b.k0` or `e.o.l_2`, I should check whether those types are still used anywhere before anyone thinks about removing them.

For verification, the module has to compile. A test should check three things. First, `inflate(inflater)` and `inflate(inflater, null, false)` return a binding whose fields are non-null for the `activity_learning_world` layout. Second, `bind(view)` on a view inflated from that layout returns an instance of this class. Third, the default component used by the no-component overloads is the same object `DataBindingUtil.i()` returns.